The SeeDo screens and fragments cannot be reached through ARouter, so navigating to them by path fails. AnalyzeActivity and its sibling activities and fragments need to be registered under "/SeeDo/..." paths. Other modules can then open them without a compile-time dependency on this module.

AnalyzeActivity already imports ARouter's launcher and presumably calls inject or navigation. But the class carries no route annotation, so ARouter's annotation processor generates no routing entry for it. Any ARouter.build(...).navigation() aimed at it finds nothing. The same gap exists across the module: SeeActivity, DoActivity, the result and parsing activities, and the page fragments are all unregistered. Some of them already rely on @Autowired injection, which only makes sense when they are opened through a route.

I'll annotate each class with @Route and a path of the form "/SeeDo/ClassName". ARouter's first path segment is the group, so every screen lands in one "SeeDo" group. Keeping the paths mechanical makes them easy for callers to guess. Registering in the manifest or starting activities by explicit intent would defeat the decoupling the module structure is after. Callers in other modules probably still need checking so they use these exact strings, and duplicate paths must be avoided. A test should navigate to "/SeeDo/AnalyzeActivity" and check that the route resolves. For the fragments, it should check that navigation() returns an instance.